The weather update service still runs on the old settings object and the old set of background-thread helpers, while the widgets, the map and the update threads now use the map widget settings. Because of this the service disagrees with the rest of the app. When no activity is left, it stops threads that are not the ones doing the work, and its diagnostic state line reports the wrong threads. The service should use the same settings as everything else, stop and report the threads that really run, and keep "update now", re-enabling hidden widgets and left/right city switching working as before.

Right now the service keeps its `weatherData` field as an `AppSettings`, and `initWeatherThreads` and `stopIfNoActivities` both take that type. The state dump calls `appendState` on `BackgroundThread`, `LoaderThread`, `WorkerThread`, `ScheduleThread` and `MonitorThread`. Shutdown checks `AppSettings.getCurrent()` and then calls `stopThread()` on the same group. The intent handler uses `getLocalizedString`, `save()` with no argument, `getCityCount()` and `setWidgetCityIndex(i, widgetid, this)`.

The rest of the project has moved away from that model. `MapWidgetSettings` is the object the widgets and map code read from. Where an `AppSettings` lookup is still needed elsewhere, it now goes through `PreferencesStorage`. The background work probably runs in `OsmUpdateThread`, `LoaderThread`, `CityDayRefreshThread`, `CityDayWaterTempThread` and `CityMapThread`. So the service is either stopping threads that do nothing, or it no longer fits the current code at all. I want the service to hold a `MapWidgetSettings` and to talk to those threads directly.

I'll change the field type and the two static signatures, and get the settings through `MapWidgetSettings.getInstance(context)` and `MapWidgetSettings.initStatic`. The running-check becomes `MapWidgetSettings.instance != null`. Toast text comes from the static `MapWidgetSettings.getResourceString`, saving uses `save(this)`, and the city count is `cities.size()`. Widget city assignment becomes `setWidgetCity(i, this, widgetid)`. Its argument order differs from the old call, so I have to be careful there. I could add `getCityCount`/`setWidgetCityIndex` shims to `MapWidgetSettings` to keep the call sites unchanged. I'd rather not, because that grows a second API on a class that already exposes `cities` and `setWidgetCity`.

The thread shutdown is not uniform, and I will not invent a common interface just for this one caller. `LoaderThread` still has `stopThread()` and `appendState`, so it stays as it is. The others each signal shutdown in their own way:
- `OsmUpdateThread` and `CityDayRefreshThread` expose `instances[0].stopRequested`.
- `CityDayWaterTempThread` uses `instances[0].stopped`.
- `CityMapThread` has a static `stopped`.

The instance-based threads may never have started, so each write needs a null check on `instances[0]`. The static `CityMapThread.stopped` gets set even when that thread is not running. I still need to check that it is cleared when the thread is started again, or the map thread could refuse to run after the service restarts. These are cooperative flags, not joins, so shutdown stays asynchronous, as it was with `stopThread()`. For diagnostics, the state line reports for each thread whether `instances[0]` is non-null, or in `CityMapThread`'s case whether `instances[0]` exists.

The city-switching logic must keep its wrap-around. Left moves down by one and wraps to `cities.size() - 1` below zero. Right moves up by one and wraps to 0 at `cities.size()`. Both run only when there is more than one city. `getCity(i)` then supplies the toast label. `WeatherState.start` and `WeatherUpdateThread.startThread` receive `weatherData`, so their parameter types need a look to confirm they accept `MapWidgetSettings`. Any outside callers of `initWeatherThreads` and `stopIfNoActivities` also need updating. The static `getResourceString` has to resolve strings from the service context even when no activity is alive.

A test should cover these cases:
- When the state is started, settings exist and `canStopService()` is true, shutdown sets the stop flags on existing thread instances and does not throw when instances are null.
- The state dump names all of these threads.
- Switching left from index 0 lands on the last city, and switching right from the last city lands on 0.
- Nothing switches with a single city.
- After "update now" or a city switch, the settings are saved through the context-taking `save`.